The meme show screen fills its list from a background task, and that task changes the list the adapter displays while the adapter may be reading it. This can cause crashes or inconsistent display. The displayed list should change only on the main thread, after parsing is done.

MemeShowAsyncTask parses JSON objects into MemeShowItem instances inside its background method. It appends each one straight into mList, which is the list the adapter probably reads from. notifyDataSetChanged is called only later, in onPostExecute. While parsing runs, a list view may measure or lay out against an mList that has changed without the adapter being told, or it may read the list while the worker thread writes to it. Android adapters expect their data to change on the UI thread, followed by a notify.

I'll give the task its own private list, fill that during parsing, and then use addAll to copy it into mList in onPostExecute, just before notifyDataSetChanged. The empty check on mList.size() then still works after the merge. I'd rather do this than synchronize on mList, because the adapter's reads can't be locked. Using publishProgress for each item would add needless overhead. A test should check that mList is not touched before onPostExecute, and that afterward it holds every parsed item in order.